Callers of EmptyLayout across the app pass raw integers to setEmptyStatus and compare getEmptyStatus against raw integers. There is 1 for loading, 2 for no network, 3 for no data and 4 for hidden. Anyone reading RecentReadFragment, ImportBookFragment, CategoryFragment, ChapterListActivity and the other screens has to guess what each number means, and the code comments keep explaining "status 1" or "status 3". I want every call site to refer to these states by the names EmptyLayout publishes, so intent is readable and a mistyped number can't silently show the wrong screen. Behaviour must stay identical.

RecentReadFragment sets the empty layout to 1 before each fresh page-1 request, both in the refresh listener and in updateViews. It sets 3 when the result list is empty or the phone-state permission is missing, and also on error code -11282. Every other error sets 2. The same pattern of literals appears in the Kotlin and Java siblings: ImportBookFragment, CategoryFragment, ChapterListActivity, SearchResultFragment, AdBookShelfFragment and ReaderBookDetailsFragment. NewRankingListFragment also checks getEmptyStatus() == 4 to decide whether to report item exposure. The numbers work, but their meaning exists only in comments and in whoever wrote them.

EmptyLayout exposes STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE. I plan to swap each literal for its constant. I'm not reworking the call sites into helper methods like showLoading() or showNoData(). That would mean touching EmptyLayout's API and every caller's control flow, and the goal here is readability with zero behavioural risk. I need to confirm the constants' values really are 1, 2, 3 and 4, because the whole change depends on that mapping. Where a file doesn't already import EmptyLayout, I add the import. SearchResultFragment and NewRankingListFragment need it; the others already cast to or reference the type. The comments that still say "Status 1" or "status 3" become slightly stale but remain accurate about the values.

Edge cases are minimal. The null checks around findViewById stay as they are, and the -11282 branch still picks no-data while everything else picks no-net. The exposure check in NewRankingListFragment must keep comparing against the hidden state, or reporting would change. A compile of all touched modules is the main check. A small test asserting the constant values would pin the mapping so a future renumbering in EmptyLayout gets caught.